In the image upload progress callbacks, a local variable called `failedTotal` actually holds the number of images already uploaded successfully. The name contradicts its meaning and its own comment, and it sits next to `failedPercent`, which invites mistakes. The variable should be renamed to reflect what it counts, with no change in behaviour.

In both progress callbacks of UploadCircleImageManager, the code reads `mQiniuPicList.size()` into `failedTotal`. That count is then used two ways. First it feeds the weight, which is 99 divided by the sum of it and `uploadPicList.size()`. Second it is multiplied by the weight to give the base percentage before `progress * weight` and `failedPercent` are added. The comment above the first occurrence already explains it as "the number of files already uploaded", with a worked example of 3 files and 1 done. So the name is plainly wrong, and with `failedPercent` a few lines below a reader could easily conflate the two.

I'll rename it to `uploadedCount` in both callbacks and update the comment wording to match. I won't touch the arithmetic. The integer division, the truncating casts and the handling of `failedPercent` all stay as they are, so progress values are unchanged. Both occurrences are locals inside their own callbacks, so nothing outside the file is affected. A test would only need to confirm that reported percentages are identical for a given upload and failure state.